The save-activity parameter builder names its setters inconsistently: some are "withX" (activity type, video flag, shoutout mode, target kind, show target), while the parameter objects the newer upload jobs use are set with plain "setX" names. This makes the upload and posting code awkward to read and to move between builders. Photo challenge entries also have no clear way to be posted without a project, so an entry may miss the challenge depending on which project the member is in. Wanted: consistent setter names, and a clear way to post challenge entries project-free.

Today SaveActivityParams offers withActivityType, withVideo, withShoutoutMode, withTargetKind and withShowTarget. Each stores one field (activityType, isVideo, shoutoutMode, targetKind, showTarget) and returns this. Inside this class, forUpload chains withActivityType(ActivityCategory.ATTEND) before the relations, body, upload and locale, and patchActivity starts from withTargetKind(ActivityType2.ACTIVITY) and makes the params silent when the event id is empty. The new upload code, such as the global stream job, builds its ProfileActivityJob params with setText2, setStatus, setTarget and setSuggestions, so the two builders now read differently for the same kind of work.

I am renaming the setters to setCategory, setVideo, setFolder, setType and setShowTarget. setFolder fits because the field holds an UploadFolder, and setType fits because it takes an ActivityType2. The field names stay as they are. This keeps serialized params unaffected, since only the method names change. Keeping the old "with" names as deprecated aliases is an option, but it would leave two vocabularies on the same builder, which is the problem I want to remove. So I am renaming outright and updating callers.

For photo challenge entries I am adding a small named step on the builder. It calls the existing enable() and returns this, and its Javadoc says the entry is posted without a project. enable() probably clears the project binding or marks the activity as unbound; I should confirm that before relying on the comment. A named method is better than making callers call enable() directly, because the intent stays readable where the challenge entry is built. The method name itself is unclear, so I am putting the reason in the doc comment.

Other callers of the old names outside this class still need a look and must be updated, or the build breaks. Tests should pin down several things. forUpload should still set category ATTEND, the upload and the locale to the upload id. patchActivity should still set the ACTIVITY target kind and go silent only for an empty event id. Each renamed setter should store its field and return the same instance. The new challenge step should leave the params in the enabled state and chain like the others.